Searching the Micro ATM transaction list breaks when a record has a blank field. If any record has no status, bank name, bank RRN, terminal ID or card number, the search stops partway. The list ends up half-filled or unchanged, and no refresh happens. A missing field should just count as "no match" for that field. Every other record, and the other fields of that record, should still be checked, so the user sees the full set of matching rows.

Today the filter loops over `arraylist` and runs an if/else chain on each `MicroATMModel`. Each branch calls `toLowerCase(Locale.getDefault()).contains(Charcode)` on one getter: status, bank name, bank RRN, status again, terminal ID, then card number. The first field that matches adds the row once. If any getter returns null, `toLowerCase` throws a NullPointerException, which the surrounding catch sends to Crashlytics. That exits the loop, so `notifyDataSetChanged` is skipped and `MicroATM_LIST` is left half-built, as the existing comment says.

I want a small static helper that takes the field and the query and returns false for null before lowercasing. Then every branch goes through it. Wrapping each iteration in its own try/catch would also keep the loop going. But it would skip the rest of a row's fields once one field is null, and it would still log a routine null as an exception. A null-aware check keeps the chain's short-circuit order and its add-once behaviour unchanged. The duplicate status branch is dead code, but it does no harm, so I leave it in place and only route it through the helper. `Charcode` is presumably already lowercased further up; I don't change how it is built. The outer catch stays in place for anything else that might go wrong.

A test should cover a list where one record has a null status but a matching card number: that record should still be included. Records after a record with all fields null should still be checked. The adapter should be notified, and rows should not be duplicated when several fields match.